The block codec and the GIF/LZW reading code take the stream wrapper type from the drawing package, and in some readers from a nested type under NullArgumentException. Those signatures should move to the single pixel stream wrapper in the imaging core package, so every reader and codec agrees on one stream abstraction.

Today DefaultBlockCodec.readBlock takes app.forms.imaging.drawing.StreamWrapper, checks it for null, then hands it to the GIF data block helpers. The BlockCodec interface declares that same parameter type, so the implementation has to follow whatever the interface uses. The type is being replaced by PixelStreamWrapper in app.forms.imaging.core across the codec, loaders, readers and compression code. Because BlockCodec switches its readBlock parameter, DefaultBlockCodec must switch its override too, or it stops compiling. The simplest consistent move is to change the import and the parameter type and leave the null check and the delegation as they are. I would not keep an overload that takes the old type, because that leaves two parallel stream abstractions in place.

One thing to check is whether the GifBlocks helper that readBlock delegates to already accepts PixelStreamWrapper. If it doesn't, it has to change at the same time. Elsewhere the lock accessor changes from getSyncRoot to getLock, but this method probably doesn't lock anything itself. A test should check that readBlock still rejects a null argument with an ArgumentNullException. It should also check that it returns the same block bytes for a wrapped GIF sub-block stream.